The ZeitScreen class carries a lot of roundabout code that makes simple logic hard to read. One example is the environment lookup, which works out "does the form environment exist" by incrementing a flag and testing its low bit. Another is the permission-failure rule, which is written as a ternary over a boolean that duplicates its own condition. There are also throwaway locals that only alias a field or another local. I want these spots rewritten plainly so that a reviewer can check the behaviour at a glance, with every observable behaviour left exactly as it is.

Right now lookupInFormEnvironment sets an int `missing` to 1 when form$Mnenvironment is null and to 0 otherwise, adds one to it, and derives `hasEnvironment` from the low bit. It then uses a ternary so that isBound only runs when that bit is set. Working through it, 1 becomes 2 (low bit clear) and 0 becomes 1 (low bit set), so `hasEnvironment` is exactly "environment is not null". The whole thing therefore reduces to a short-circuit null check followed by isBound, and the result is get(name) or defaultValue. The existing comment promises that a null environment is never dereferenced. `&&` keeps that promise, so the comment can stay.

The PermissionException handlers in dispatchEvent and dispatchGenericEvent both use `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When isThisForm is false this yields true. When it is true it yields the negated equality. That is just `!isThisForm || !IsEqual.apply(...)`, so PermissionDenied is called in every case except "this form raised PermissionNeeded", which goes to processException. In dispatchEvent I can make isThisForm a direct `this == component` instead of the if/else assignment. In dispatchGenericEvent the flag starts out true, is only cleared inside the catch, and is read nowhere else. I can drop it and test `this != component` inline, with a short comment pointing back to dispatchEvent's rule. One point to watch: after the rewrite IsEqual.apply is evaluated only when the component is this form. The ternary also never called it in the other case, so the side-effect profile is the same.

The remaining items are locals that add nothing. symbolAppend builds `symbols`, `apply`, `stringAppend` and `str` only to hand them on once. I will inline the list construction into arg0, reference Scheme.apply and strings.string$Mnappend directly, and rename `str` to `names`, since it holds a list of names and not a string. With those locals gone, the Procedure import becomes unused and should be removed. Before deleting it I should grep the file for other uses of Procedure. In addToComponents the descriptor temporary can be inlined into the cons call. In the init code, `events` and `componentDescriptors` alias events$Mnto$Mnregister and `components`. `componentDescriptors` is reassigned to `components` between passes, which reads as if something changed when nothing did. Looping over `components` directly in all three passes makes it clear that the same ordered list is walked each time. The nullValueMethod temporary can also go, by assigning theNullValueThunk first and then setting the source-location property on it. That only works if theNullValueThunk is declared as ModuleMethod or a type that has setProperty, so I need to check the field's declaration before leaving it that way.

In lookupHandler, one conditional reads `componentName == null ? null : ...` and the other reads `eventName != null ? ... : null`. I will flip the second to match the first so the two arguments read alike. The behaviour is identical.

I am choosing plain rewrites over helper methods because the goal is readability with no new surface. Each spot is small enough that inlining it is clearer than adding an abstraction.

Tests should pin down the truth table of lookupInFormEnvironment: null environment gives the default, unbound name gives the default, and bound name gives the value, including a bound FALSE. They should also cover the permission routing: this form raising "PermissionNeeded" goes to processException, this form with another event name goes to PermissionDenied, and another component with either name goes to PermissionDenied. That routing should be checked for both dispatch paths. symbolAppend should still join symbols in argument order.